On the gift transaction screen, any general message sent to the activity lands in the profile balance field instead of appearing as the usual toast. Base messaging should behave the same everywhere. Balance text coming from the gift inquiry should still reach the balance widget.

FragmentGiftInquiry's Listener declares showMessage(message), and ActivityTransactionGift implements it by finding view_profile_balance_textview and casting it to WidgetTextCurrency. BaseActivity also has an open showMessage(message) that calls hideLoading and shows a long Toast when the text is not blank. The two methods have the same signature, so the gift activity's implementation also overrides the base one. Any generic showMessage call on that activity probably skips hideLoading and the toast, and pushes ordinary text into a currency widget. The name clash is the cause.

I'll rename the listener method to showBalance. The fragment's own showMessage, from GiftInquiryView, will forward to listener?.showBalance. The activity will implement showBalance, so BaseActivity.showMessage applies there again. I could keep the name and rely on care, but the clash would stay silent. Dropping open from BaseActivity.showMessage makes any future clash a compile error instead. That also means any other activity overriding showMessage, or any other Listener implementer, still needs a look. A test should check two things: showMessage on the gift activity shows a toast and leaves the balance view alone, and the fragment's showMessage reaches the listener's showBalance.